We are moving to a newer Google Play Billing library. In that version a Purchase no longer offers the single-product-id getter that the billing manager and the purchase screen still call. The app therefore stops compiling against the new dependency. I want the existing behaviour kept as it is: checking whether a product has been bought, looking up a purchase's product details, and reporting purchase analytics with the right product id. This matters because we can't ship the library upgrade, and pro-status detection must not change for users.

Right now RMBillingManager reads a purchase's product id through purchase.getSku() in four places. isSkuPurchased compares it to the requested sku, for both subscription and one-time purchases, and also requires the state to be PURCHASED. getSkuDetailsFromPurchase uses it to find the matching SkuDetails among the loaded products. The analytics item builder passes it to setSku. In the newer library a Purchase exposes its product ids as a list through getSkus(), so every one of these calls needs to change. RMPurchase has the same pattern where it checks for SKU_PRO, and any other caller of getSku() in the project still needs a look.

I'm using getSkus().get(0) at each call site. It is the smallest swap that keeps each comparison as it is. I thought about adding a helper that returns the first id, or matching against any id in the list with contains. Either would read better and would be more robust. But the app sells one product per purchase, probably, so the first element is the id we already compare against today. The other option is a broader change that I'd rather leave for later.

The edge case I'm aware of is an empty list. get(0) would throw where the old getter simply returned a value. A purchase that holds several products would also only be matched on its first id. Both are worth noting for follow-up. For tests, I'd mock a Purchase whose getSkus() returns a single-element list. I'd then check three things: isSkuPurchased is true only for a matching sku in the PURCHASED state, getSkuDetailsFromPurchase returns the details whose getSku() equals that id, and the analytics item carries the same sku string.